If the splash screen is recreated before its timer fires, for example on rotation, the main menu opens twice: once from the destroyed screen and once from the new one. The main menu should open only once per launch, however the splash screen is recreated.

SplashScreenActivity has a timer that later opens MainMenuActivity. Nothing stops that timer when the activity is destroyed. On a configuration change the old instance is destroyed and a new one is created with its own timer. Both then fire, and two main menus get started. The fix I'm taking is to cancel the timer in onDestroy before calling super. A destroyed screen then opens nothing, and the new instance's timer does the work. I could instead check isFinishing or isDestroyed inside the timer callback, but cancelling at the lifecycle point is simpler and also stops the pending work. The existing back-key path in onKeyDown probably ends the same way, and onDestroy covers it too.

In LaunchTest I want a test that builds the activity with Robolectric, calls setup and then recreate, and waits past the timer with Screens.waitFor(3500). It should then assert through the application's shadow that exactly one started intent targets MainMenuActivity and that no second one follows.